The body resolver is harder to read than it should be. In the wall-sliding helper, the obstacle parameter is called `world`, which is the name the class also uses for the world object in its update loop. That makes the helper look as if it tests against the whole world. The update loop uses an unclear counter name, and the contact resolver sets up a neighbour count it seems never to use. I want these cleaned up so the code says what it means, with no change in how bodies collide, bounce or come to rest on surfaces.

slideAlongWall takes the body being resolved and the collider it overlaps. It pushes the body back against its velocity, in steps scaled by maxStep and dt, until the other collider no longer overlaps it or the push is zero. It then undoes the Y part of the last step and checks whether the body is still stuck. If it is, it undoes the X offset, reflects Y velocity scaled by bounciness, and parents the body to that collider when the push was upward. That collider is a single obstacle, but the parameter is named `world`. Further down, the update loop calls `world.isInView(body, view)`, so `world` probably also names a class member. Inside the helper, the parameter hides that member, and a reader could easily take the wrong one.

I will rename the parameter to `wall`, which fits the method name, and use the new name in the overlap loop, the yStuck check and the setParent call. The comments that mention `world` need the same edit or they will mislead. I am not renaming the member instead, because it is used outside this helper and the scope would be wider than the problem. In the update loop, the counter `i2` hints at a first counter that does not exist, so I will call it `j`. Only the counter changes: the `size` bound, the dormantFlags check, and the update and separateBodies calls stay as they are.

In resolveContacts, `neighborCount` is set from `bodies.size` right after `setSolid(true)`. As far as I can tell it is never read, so I will delete it. I still need to read the rest of that method to be sure. If anything uses it, the build will fail at once, which makes the mistake easy to catch.

No behaviour should change. A test should show that it doesn't. With a body moving into a wall from above, slideAlongWall should return true, flip the Y velocity scaled by bounciness, and set the wall as parent. A sideways hit and the zero-velocity case should give the same results as before. A dormant body should be skipped in the update loop.